The private fields in FlagHolder share names with the setter parameters and sit right beside explicit getFlagOne/getFlagTwo methods. That reads ambiguously and breaks the member-field naming convention we want applied across the codebase. Bring the fields in line without changing public behaviour.

FlagHolder keeps two private Boolean vars, flagOne and flagTwo, both starting false. It exposes them through hand-written getFlagOne/getFlagTwo and setFlagOne/setFlagTwo. Each setter's parameter has the same name as the field, so only the `this.` qualifier tells them apart. A reader also sees a property named flagOne next to a function getFlagOne and can easily mistake it for a Kotlin accessor, or wonder whether it would clash if the property's visibility ever changes. Giving the fields a member prefix, mFlagOne and mFlagTwo, removes both ambiguities and probably matches the convention used in the other files I'm touching.

I could make these public Kotlin properties and drop the explicit methods. That would change the API callers use, though, while a private rename leaves every public signature and the setter parameter names as they are. Nothing outside the class can reference the private fields, so callers shouldn't need edits. Any reflection or serialization keyed on field names still needs a look. A small test should confirm that both flags default to false, and that each setter changes only its own flag, which its getter then reports.